The thread-local initializer for kind 0 builds its per-thread UI dispatcher through an opaquely named class (`r0_2`) with fields `v` and `u`. No reader can tell what it returns or what it combines. It should refer to the Compose Android UI dispatcher and its frame clock directly by their real names. Behavior stays the same.

For kind 0, `initialValue` touches a static on `r0_2` to force class initialization. It then gets the current Choreographer, requires a Looper on the thread and throws IllegalStateException if there is none, creates an async Handler, and returns the dispatcher combined via `plus` with its `u` field. From the constructor arguments and that `plus` call, `r0_2` is probably Compose's `AndroidUiDispatcher` and `u` its frame clock. I'll reference `AndroidUiDispatcher.Companion`, construct `AndroidUiDispatcher(choreographer, handler)`, and return `dispatcher.plus(dispatcher.frameClock)`.

The Companion access keeps the class-initialization side effect that `r0_2.v` had. The Looper check and kind 1 returning `new Random()` stay as they are. Other files that still refer to `r0_2`, or that construct it, need a look so they move to the real type consistently. A test should confirm that kind 0 on a Looper thread yields a context holding both the dispatcher and its frame clock, and that it still throws IllegalStateException on a thread without a Looper.